WelcomeScreen and the other activities extend android.support.v7.a.u, and the menu listener exposes a method named a. These names are unreadable and fragile against support-library updates. The classes should use the public AppCompat base class and the real menu-click callback name, with behaviour unchanged.

WelcomeScreen extends the class reached through android.support.v7.a.u. Its onOptionsItemSelected passes each item to new MenuSelectListener(this).a(item). MenuSelectListener implements an interface referred to only as eg. These short names are unclear and only hold as long as this exact support-library build is in use. The fix is to extend AppCompatActivity, import it explicitly, and call onMenuItemClick. That name only compiles if MenuSelectListener renames its method and implements Toolbar.OnMenuItemClickListener in the same change. The other activities (NoFaceActivity, PrivacyPolicyActivity, ShareActivity, StarActivity, FaceTrackerActivity) switch their base class alongside. In FaceTrackerActivity, f().b() becomes getSupportActionBar().hide().

I keep the listener routing rather than inlining the switch into WelcomeScreen, so the behaviour stays identical. MenuSelectListener still returns true for every item, including unknown ids. Any remaining references to the old short names elsewhere still need a look. A test should check that selecting a known item such as R.id.rate from WelcomeScreen still runs its action and that onOptionsItemSelected returns true.